The watch-history entry class has field names that read like playback and network statistics: droppedFrames, errorCode, bytesLoaded, url. In fact it stores which channel was watched, where it sits in the player's lists, how far it got, and when. Code that uses it, such as the player item click task, is misleading to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behavior.

In the item click task, the code jumps to the entry's channel. It scans AppState.pendingCategory for the first subcategory whose videos hold a channel whose id equals item.droppedFrames. If nothing matches, or pendingCategory is null, it falls back to item.errorCode. A non-negative result goes to scrollToGroup, and a negative one to scrollToChannel. So droppedFrames is really the channel id and errorCode is the channel's sub-position. The comments repeat the wrong meaning.

I'm renaming the fields of PlaybackProgressState, not wrapping them in accessors, because every caller reads them directly. This task only needs the reads and its comments swapped to channelId and channelSubPosition. The matching logic, the fallback order and the i2 >= 0 test stay as they are. The stored format keeps the same field order, just with new labels. The comma-separated line written by saveWatchHistory and the "type:channelId" key therefore remain compatible with saved data. A test should pin that an entry that round-trips through save and load scrolls to the same group or channel as before. Other readers of the old names across the project still need a look.